The interfaces in app.remote.api are now called ApiService and SearchApi, but the dependency-injection module that builds every repository still asks for the old AppService and SearchService types. The module no longer lines up with the rest of the project, and the Dagger graph probably cannot be built. The module should ask for the interfaces by their current names. Every repository should keep the same constructor inputs, the same singleton scope and the same provider method names, so nothing that depends on the module has to change.

RepositoryModule is a Dagger module made of @Provides @Singleton methods. Almost every method takes an AppService and passes it into a repository constructor, from BuyPackageRepository through UserRepository. Some also receive the shared PreferenceStore. provideAppUpdateRepository also takes a Context and the module's own ConfigRepository singleton. provideSearchRepository is the exception: it takes a SearchService, which per the KDoc comes from the qualified Retrofit pointed at the second base URL.

The API interfaces are now named ApiService and SearchApi. The two imports and every parameter type here still name AppService and SearchService, so the module no longer matches them. The generated provider factories in app.di already hold a Provider<ApiService> and call methods such as provideCategoryRepository and provideAppUpdateRepository with an ApiService. They therefore expect the module's signatures to use the new type, and any other generated factories probably do too.

The fix is to change only the types. I will switch the imports to app.remote.api.ApiService and app.remote.api.SearchApi and retype each parameter. Several method names look wrong for what they return: provideHomeRepository builds a BuyPackageRepository, provideBannerRepository builds a CategoryRepository and provideNotificationRepository builds a ScannerRepository. Fixing those names is tempting, but I will leave them. The factories call the module by exactly those names; ModuleProvideCastRepoFactory, for instance, calls provideCategoryRepository. Renaming the methods would break those call sites for no gain in this task. I will keep the parameter names appService and searchService as they are, since Dagger matches bindings by type and the names carry no meaning to it.

Some edge cases need care. The search repository must still get the instance built from the second Retrofit. The searchService parameter here has no qualifier annotation, so whichever module creates the search interface must now expose a SearchApi binding. That needs a look, because a leftover SearchService binding would leave the graph with a missing binding. provideAppUpdateRepository must still receive the ConfigRepository singleton from provideConfigRepository, so the download and config code keep sharing one instance. Only its first parameter type changes. The repositories that take PreferenceStore keep taking it exactly as before. The KDoc above provideSearchRepository still says SearchService. That is only documentation, but it is worth checking so readers are not confused.

Some other code has to match. Every repository constructor, such as CastRepository, LoginRepository and SearchRepository, must accept ApiService or SearchApi, and those signatures need a look. The network module that builds the Retrofit services must provide both types under their new names. Any remaining imports of the old names elsewhere will fail to compile and need updating too.

A test should build the application component and resolve each repository from the graph, so that a wrong type surfaces as a Dagger error and not at runtime. It should check that SearchRepository is built with the SearchApi from the qualified Retrofit and not the main ApiService. It should check that the ConfigRepository inside DownloadRepository is the same instance the graph hands out for ConfigRepository. Resolving any @Singleton repository twice from one component should return the same object.